The base fragment class exposes each of its shared members twice: as a Kotlin property and again as a Java-style getter function (getBinding, getUserPreference, getRemoteDataSource, plus a fragmentRepository property that only forwards to getFragmentRepository). The getters need unusual JVM name annotations to avoid clashing with the property getters, and fragments use a mix of both styles. This is confusing to read and maintain. The wanted outcome is a single, idiomatic way to reach the binding, user preference and remote data source from every fragment, with the duplicate accessors gone and the behaviour of every screen unchanged.

Today BaseFragment declares binding, userPreference and remoteDataSource as properties. It also carries getBinding(), getUserPreference() and a protected getRemoteDataSource(), each returning the matching property. Each has a @JvmName annotation (bindingOf, userPreferenceOf, remoteDataSourceOf) because a Kotlin function called getBinding would otherwise clash at the JVM level with the property's own generated getter. On top of that there is a fragmentRepository property whose getter is renamed fragmentRepositoryOf and simply calls the abstract getFragmentRepository(). The comment above them says subclasses use both forms. So every shared member has two names, and the annotations exist only to let the duplicates compile.

RegistrationFragment uses the function forms throughout. onViewCreated takes the pager from getBinding() into a var that is never reassigned. nextPage, previousPage, hideProgress, showProgress, setTopTextViewAccordingToPos and onDestroy all go through getBinding(). getFragmentRepository() first copies getRemoteDataSource() into a local val named remoteDataSource and then builds the HimcabApi and RazorPayApi clients from it. That local shadows the inherited property of the same name, which makes the code harder to read.

I plan to delete all four accessors from BaseFragment and have subclasses read the properties directly. The other option the code points to is to keep the functions and drop the properties, or leave both in place. Keeping functions named getX next to properties named x is what forces the JvmName workaround in the first place. Idiomatic Kotlin reads properties directly, so the functions are the part to remove. The fragmentRepository alias adds nothing over calling getFragmentRepository(), which is abstract and which subclasses already override, so it goes too. The subclasses must be able to see these properties. They probably already can, since the removed functions were just reading them from inside the class, but I should confirm the visibility of each one in BaseFragment before relying on it.

In RegistrationFragment, every getBinding() becomes binding, and the viewPager local becomes a val. In getFragmentRepository() I drop the shadowing local and call buildApi and buildRazorApi on the inherited remoteDataSource. Behaviour should not change. The removed getBinding() returned the same object as binding, so unregistering the page callback in onDestroy still touches the same binding at the same point in the lifecycle. The timing there is whatever it was before, and I am not changing it. The offscreenPageLimit of 4, the back button calling onBackPressed, and the four-way colour switch on page selection all keep their logic.

The same treatment is needed wherever the old names appear. DocumentInfoFragment builds its ViewModelFactory with getUserPreference() and copies getRemoteDataSource() into a local in its repository method. BankProfileDetailFragment calls getUserPreference() in two factories and getRemoteDataSource() in getAuthRepo() and getFragmentRepository(). Other fragments, and any Java callers using bindingOf or similar names, have to be found project-wide. The compiler will flag every leftover call once the functions are gone.

This is a pure refactor, so the main check is that the project compiles with no remaining references. A test worth pinning down is the registration flow. It should cover moving forward and back across positions 0 to 3 with the header highlight following, a page's typed input surviving navigation, the progress animation toggling, and the fragment being destroyed without error. The view-model factories in the document and bank screens should still get the same repository and user preference.